The view model behind the book details screen is named `Repository`, and the search screen's view model is named `Dispatcher`. Neither name says what the class is. Anyone reading the fragments, the activity or the DI wiring is misled into thinking these are data sources or event routers. They should be renamed after the screens they serve, with behaviour unchanged.

`app.viewmodels.Repository` is a `ViewModel` that holds a `Loader`, a `BookViewModel` for favorites, the `book` LiveData and `isFavorite`. `BookActivity` and `AboutBookFragment` both fetch it through `ViewModelProvider` with the activity as owner, so they share one instance. `Dispatcher` similarly backs `SearchFragment`'s results. The names clash with real repository classes such as `BookRepository` and `SearchRepository`, and they make call sites like `ActionClickListener`, where a local variable is called `repository`, read wrongly.

I'll rename the classes to `BookDetailsViewModel` and `SearchViewModel` rather than add wrappers or aliases. Every reference has to follow:
- the imports and fields in `AboutBookFragment`, `BookActivity` and `SearchFragment`
- the locals in `ActionClickListener`
- the cases in `ModelSwitchProvider` and its id comment
- the provider fields in `AppComponentImpl`, plus the view model map, which probably needs a look
- the class list in `ComponentTest`

`AboutBookFragment` must keep using `getActivity()` as the owner so it still gets the same instance the activity loaded. The component test should confirm that both renamed classes can still be requested and built.